In the video details fragment, the parameter of `applyPermission` that carries the requested permissions has an unclear name, `permissions2`, which suggests a second or duplicate list. It should have a plain, descriptive name so readers of the permission-request path can see at once what is being passed on. Behaviour must stay exactly the same.

`applyPermission(String[] permissions2, int requestCode)` has three branches. If `app_verify` is 0, it requests the permissions right away. If the cached flag "WRITE_EXTERNAL_STORAGE_STR" is true, it requests them only when the time since the cached timestamp is greater than `AppConfig.logRetentionMillis`, and otherwise shows the `s_store_permissions` toast. In all other cases it requests them. Each branch passes the array to `PermissionRequester.requestPermissions` together with the request code. The trailing "2" means nothing here. There is no first array in the method, so the name only adds noise.

I am renaming the parameter to `permissions` and updating the three call sites inside the method. A Java parameter name is not part of the method signature, so the interface method this overrides and the callers need no change. Before renaming, I still want to check that the method doesn't refer to a field called `permissions` that the new name would shadow. The odd `new PermissionRequester();` calls before the static calls stay as they are, because this change is only a rename. The branch logic does not change, so the existing behaviour tests stay valid. No new test is needed beyond the build compiling.